The ExchangeFormContent constructor takes fourteen parameters with opaque names like str, str2, z, function1 and i, so at a call site it is hard to tell which string is the phone or notes text, or which callback cancels rather than confirms. Give the parameters names that match the fields they fill, so the form's wiring can be read and checked at a glance. Behaviour must not change.

Today the constructor of ExchangeFormContent passes fourteen positional arguments straight into same-order fields: four strings into nameText, phoneText, notesText and dateText, a boolean into isValid, three Function1 values into onNameChange, onPhoneChange and onNotesChange, three Function0 values into onDateClick, onCancel and onConfirm, and two ints into changedFlags and defaultFlags. The fields are already well named, but the parameters are not, so a swapped pair such as function02 and function03 would go unnoticed. I will name each parameter exactly after the field it sets and assign through this. An alternative would be a builder or a parameter object, but that changes the shape of every call site for no gain. The same renaming is happening in ExchangeNavGraph and ExchangeDetailLoadCoroutine, so the style stays consistent.

The order, the types and the super(2) call stay the same. Only the parameter names change, so callers need no edits. The one risk is a field being shadowed and left unset, and the explicit this. on each assignment prevents that. A test only needs to build the object with distinct values and check that each field holds the matching argument, especially the three Function0 callbacks.